The product search screen's filtering is broken in several ways. The filter drawer opens empty because the filter conditions never get shown. The filter options that come back do not match the category, shop or price range the user picked. Each product list request also sends the page size as a tag id, which narrows results by mistake. Later sorting, filtering and paging also lose the search keyword. Filters should show up in the drawer and match the current search, and the keyword should stay in effect across follow-up requests.

When the activity builds its drawers, it adds only mInCategoryView to mSlideFrameLayout2 and mInCategoryView2 to mSlideFrameLayout3. mConditionView is never attached to mSlideFrameLayout, so the filter drawer has nothing in it. I'll add it there next to the other two views and update the comment so it describes all three frames.

Both showFilterWindow and the silent getFilterInfo pass their arguments to mEvlaRiaFuture.getFilterInfo in the caller's own order: outCategoryId, keyword, sort, maxPrice, minPrice, shop, city, then promotionTags. The remote method probably expects a different order: a leading value the screen has no use for, then keyword, sort, shop, the category id, max price, min price and promotion tags. That mismatch is why the category, shop and price range land in the wrong slots. I'll pass null for the leading value and reorder the rest to fit. I still need to confirm that signature and that null is accepted in the first slot. City is then no longer sent. The callers keep their own parameter lists unchanged, so nothing else has to change. I'd rather fix the two call sites than reorder the callers' parameters, because the callers' order is used in more places.

In the product list request builder, req.setTagId(pageSize) writes the page size into the tag id, which filters the results by an unrelated tag. I'll drop that call and leave the tag unset. In its place I'll save the keyword into mCurrentKeyword right before req.setKeyword, so orders, filters and page loads that follow can reuse it. I need to check that mCurrentKeyword is declared on the activity and that those follow-up paths read it. The existing handling of blank and non-numeric category ids stays as it is.

Tests should check three things. The filter drawer shows mConditionView. The filter request carries keyword, sort, shop, category and both prices in the slots the service expects, with null first. The product list request has no tag id and records the keyword, so a second page or a sort change sends the same keyword again, including when the keyword is empty.